FreightNestedStackItem looks up its rounded border drawable and container background color through the app.resources.AppResources wrapper. That wrapper is being retired across the freight code. This view should get the same resources directly from the freight module's generated R class, and what it looks like must not change.

FreightNestedStackItem gets its resources from the AppResources wrapper. It reads AppResources.drawable.border_rect_rounded for the border view, and AppResources.ColorTokens.bgContainer is resolved as a theme attribute for the background. Other freight views are moving off that wrapper to com.zalrilix.presidio.freight.R. Some Java files write R out in full while others import R, and Kotlin files import R under the alias AppResources, so the call sites barely change. I'll use the same import alias here. The drawable reference keeps its form because R has a drawable class. The color token does need a new name: bgContainer is a theme attribute, so it becomes AppResources.attr.bgContainer, following the pattern used for textSecondary elsewhere.

I still need to check that border_rect_rounded and the bgContainer attr really exist in the freight module's R, or this won't compile. The old import probably still has other users in files not covered here, so I can't delete the wrapper yet. Any test should pin down that the container still draws the rounded border and that the background is the resolved bgContainer color, the same as before.